Every Robolectric test class names Robolectric's stock runner directly, so any setup the whole suite needs has to be repeated class by class or goes missing. The profile-dialogs tests and the other screen tests should all run under one project-wide runner, so shared test configuration lives in one place.

Right now ProfileDialogsTest is annotated with @RunWith(RobolectricTestRunner.class), like TrainHistActivityTest, AppStartTest, ReminderTest, MainActivityTest and the rest. That means nothing app-specific can be set once for the suite: each class would have to carry its own config annotations or setup code, and a class that forgets would quietly run under different conditions. I plan to put a project runner, OneHitTestRunner in com.jalbetro.onehit, behind every test. It is probably a thin subclass of RobolectricTestRunner where shared config lives. A per-class @Config annotation or a base test class would also work, but both repeat something in every file, and a base class clashes with tests that already set their own fields and @Before hooks.

In this file the change is limited to swapping the runner annotation and its import. RuntimeEnvironment and ShadowToast stay in use, so their imports remain. AppStartTest probably sits in the runner's package and needs no import. The test bodies stay the same. Success means the whole suite behaves exactly as before under the new runner.